The test helper that checks whether a view sits fully on the screen exists twice. One copy is on the live-room host and another is private to the profile page test, and the profile copy hard-codes 360x780. Tests for the live room, the marry room and the profile page should all use one shared check that measures against the view's own window. Then a fix or a change in screen size only has to happen in one place.

Right now `Live2Host.onScreen` checks that a view is shown, has a non-zero width and height, has a non-negative location in its window, and ends within `rootView.width` and `rootView.height`. `ProfilePageTest` has its own private copy that compares against literal 360 and 780 bounds instead. `LiveRoomTest` and `MarryRoomTest` call `live.onScreen`. That ties a general view-geometry question to the live-room helper, which a non-live test like the profile page has no reason to depend on. That is probably why the profile page grew its own copy.

I'm moving the root-view version onto `AppHost` as `onScreen`, since every test already holds a `host`, and deleting both copies. The root-view bounds are the better choice to keep. They match the 360x780 screen today and still hold if a view lives in another window, such as a dialog.

In this file, the seat, title-bar and bottom-menu assertions switch from `live.onScreen` to `host.onScreen`. The bottom-menu check keeps its `menu.width > 300` condition inside `host.run`. The existing assertions already pin the behaviour, so no new test is needed. They should pass unchanged with the shared helper.